Each screen calls the shared GalreroContentFrame with its own names for the primary and secondary buttons and the stepper, so call sites disagree with each other and with the frame. The scan-devices screen should use the same consistent parameter names as every other screen and keep behaving exactly as it does now.

Right now ScanDevicesContent passes buttonTitle, buttonEnabled, buttonOnClick, secondaryButtonTitle and secondaryButtonOnClick to the frame. Other screens use buttonCtaText, titleId, doneTitle, onSubmit and similar names for the same slots. I am settling every caller on one set: primaryBtnText, primaryBtnIsEnabled and onPrimaryClicked for the main button, secondaryBtnText and onSecondaryClicked for the link, and stepperTitles with currentStep for the stepper. I am not adding screen-specific aliases, because they would keep the confusion alive. CustomizeDeviceContent passes the button text by position right after the modifier, so the frame's parameter order needs to stay as it is.

The device filter also changes. It currently calls isDeviceSelected() and isDeviceConnected() as functions. I will read them as properties, since the device model probably exposes them that way now. That needs a check against the model class. The rule itself does not change: Continue is enabled only for a device that is both selected and connected, and the first match in list order wins. ScanDevicesScreen has to pass the renamed arguments to ScanDevicesContent. A test should check that Continue stays disabled in the paired-but-unconnected case and that the secondary button calls onProductNotFound.